Every view model calls the shared apiCall helper, but the argument names differ from one screen to the next. The loading flag alone is called isLoading, loadingCancel, needLoading or showProgressDialog, and the callbacks go by several names too. This makes call sites hard to read and easy to get wrong. I want one set of names everywhere, starting with the case source screens, and loading and error behaviour must not change.

In this view model each request (detail fetch, grabCaseSource, grabConsult, readCasePush) goes through apiCall. Each passes isLoading = true along with request, success and error lambdas. Only the loading flag's name is out of line with the naming I'm settling on in BaseViewModel, which is showLoading, request, success and error. Elsewhere the same flag appears as loadingCancel or needLoading, and the callbacks as nextFun/errorFun or onSuccess/onError. Rather than add aliases or overloads that keep the old names working, I'd rename at every call site. Overloads would keep the confusion alive, and named arguments let the compiler catch any site I miss. Here that means swapping isLoading for showLoading and leaving the lambdas alone. grabCaseSource still copies grabWay onto a non-null result, and the detail and grabConsult error paths still post null or a Triple carrying the error.

CommonViewModel's own apiCall probably has to accept the new names as well, and I need to check whether it routes through BaseViewModel. BaseViewModel now also pushes non-empty error messages to toastLd. If readCasePush's empty error handler goes through that path, it will start showing a toast. A compile of all the view models is the main check. Beyond that, a test should confirm that the dialog is shown and hidden for showLoading = true, and that error callbacks still post their fallback values.